The station details screen shows its opening hours badly. Each page is titled with a weekday from Monday on, and its body is just the raw text of the hours entry. But the station's hours entries are not per weekday. Each one is a labelled block with its days and its opening and closing times. The pages should be titled with each entry's label, for example "Ticket office", and should show the days and times in readable form.

Right now the adapter keeps the hours as a raw List. getPageTitle returns StationDetailActivity.DAY_NAMES[position % 7], and instantiateItem sets the page text to String.valueOf of the entry. getInitialPage uses Calendar to pick "today" as (DAY_OF_WEEK + 5) % 7 and falls back to 0 when that index is not below getCount(). All of this assumes one page per weekday. The entries from Station.getHours() are really JSON objects carrying "label", "days", "open" and "close". So the titles are wrong, the body prints the object as a whole, and jumping to "today's" page means nothing.

I'll type the list as List<JsonPayload>. Each title comes from getString("label"), and each body reads as days, a space, then open and close joined with " - ". Since the pages are no longer days, getInitialPage simply returns 0, and the Calendar import can go. I'm keeping the method so callers don't change. DAY_NAMES may now be unused in StationDetailActivity and needs a look. I should also check that Station.getHours() actually returns JsonPayload entries, and how getString behaves when a key is missing. A station-details test should assert the page titles equal the labels and the first page shows days and times.